In the create-preauthorized-access flow, the system back button on the known-visitor company search screen does not step back through the flow the way the top bar's back does. System back should unwind one step, matching the top bar, so users don't get thrown out of the flow.

The search screen builds its top bar from VisitsTopBarContent(parentModel), so the top-bar back already goes through the create model's step logic. Nothing catches the system back gesture, though. It probably falls through to the navigation controller's default pop, which can leave parentModel's step state out of sync with the screen the user is on. The fix is to register a BackHandler that calls parentModel::backStep, the same step-wise back the flow's other screens use. I won't wire system back to a raw navigator pop, because the flow's steps are tracked in the model.

The visitor-type, access-type and editor screens in this flow get the same handler. The test should go from the search into the editor, then back with the top bar, then back with the system button. It should land on the search field and still be able to continue on to save.